Tapping a menu or drawer entry that opens the Play Store or another app crashes the app on devices where no installed app can handle the link, for example a device with no Play Store. The app should quietly stay on the current screen in that case. This applies to the options menu and the navigation drawer in FormOne2 and in the other activities with the same menus.

In FormOne2, onOptionsItemSelected is a run of separate ifs that call startActivity. Some launch other screens in the app, some fire ACTION_VIEW intents with market:// URIs, and one sends a text/plain share intent. Control then falls through to super.onOptionsItemSelected. onNavigationItemSelected is a single else-if chain of the same kind of intents, and after it the DrawerLayout is always closed. When nothing resolves a market:// or share intent, startActivity throws ActivityNotFoundException, which goes uncaught and kills the activity.

Checking resolveActivity before each of the many startActivity calls would repeat code in every branch. So I wrap each whole dispatch block in one try and catch ActivityNotFoundException with a short comment that we stay on the screen. The catch has to end before the super call and before the drawer-closing code, so that both still run after a failed launch and the drawer closes as it does after any other tap. Catching only ActivityNotFoundException keeps other failures visible. The same wrap applies to every activity with these menus, including PaperViewActivity7, aMs35, PdfPaperActivity3, a33 and a10, and each needs the import. A test should fire a market item with no handler installed and check that the activity survives, the drawer closes and the super result is returned.